The flow-data filter drops placeholder rows by comparing against a hard-coded -2E9D literal that must silently match INDID_SPECIAL, which the sum formula emits for empty groups. If they drift apart, placeholder values leak into results. Tie the filter to the same constant, alongside other magic-number cleanup.

For non-SQM types the sum formula replaces a null column with INDID_SPECIAL (-2000000000), so a group with no readings sums to that value rather than null. analysisFlowData then drops rows whose value is null or equal to -2E9D. The literal and the constant name the same number today, and the comment beside the formula warns that the two must stay equal. That is a trap, because nothing enforces it. The fix is to compare against INDID_SPECIAL itself so there is one source of truth. Then I can drop the "must stay equal" note and the mention of -2E9D in the filter comment.

dataMap.get(indID) probably returns a boxed Double, so the comparison should unbox and compare numerically. I still need to check that INDID_SPECIAL is a primitive, because a boxed constant would make != compare references. -2000000000 converts exactly to double, so equality still holds. A test should pin three cases: a row with value -2000000000 is excluded, a null value is excluded, and ordinary values such as 0 or other negatives are kept.